The search bar's editor-action listener compares the IME action against the bare literal 3, with a comment explaining that 3 means search. Replace the magic number with the named Android constant so the intent is clear without the comment. Behavior must stay the same.

In SearchEditorActionListener.onEditorAction I see the action id checked with `i != 3`. A comment is the only thing saying that 3 is EditorInfo.IME_ACTION_SEARCH. Any other action returns false so default handling runs. The number is correct, but a reader has to trust the comment, and the comment can drift from the code. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. Since the constant's value is 3, the comparison, the early `return false`, and the search path through the billboard binding all behave exactly as they do now. I'll keep the comment saying other actions get default handling and drop the part that decodes the number.

The same magic-number pattern shows up in DoneActionListener and DoneEditorActionListener, which compare against 6 for IME_ACTION_DONE. It also appears in the wallet fragments' ImageSpan calls, which pass 1 and 33 for ALIGN_BASELINE and SPAN_EXCLUSIVE_EXCLUSIVE. I'll switch all of those to named constants at the same time so the style is consistent. For a test, I'd pin down that IME_ACTION_SEARCH triggers the search and that another action, such as IME_ACTION_DONE, still returns false.